The entity cursor classes (AlgorithmDataCursor and its siblings) are tied to awkward naming. They read the double-underscore members __ID_GETTER and __INSTANCE and an entity-prefixed id-getter type from their Info classes. Each nested CursorFactory also implements io.objectbox.internal.CursorFactory directly, by full name, and overrides createCursor itself. Cursors should use the cleaner Info naming and write their factories as a simple create method, while the store still builds cursors exactly as before.

Today AlgorithmDataCursor takes its ID_GETTER from AlgorithmDataInfo.__ID_GETTER, typed as AlgorithmDataInfo.AlgorithmDataIdGetter, and passes AlgorithmDataInfo.__INSTANCE to the Cursor super constructor. Its nested CursorFactory implements io.objectbox.internal.CursorFactory<AlgorithmData> and overrides createCursor to return a new AlgorithmDataCursor. The same pattern repeats across the note, group, case-status, case and tag cursors. The Info members are being renamed to idGetter, instance and a nested IdGetter type, so every cursor must follow or it stops compiling. AlgorithmTagCursor only needs the factory change.

I don't want each factory to keep overriding createCursor. I am adding a small generic interface in store.internal.cursor that declares create(tx, cursor, boxStoreForEntities). It extends com.milerix.app.box.CursorFactory<T> and supplies createCursor as a default method that delegates to create. Each factory then implements only create and keeps its parameters and return type, so anything that calls createCursor still gets the same cursor. I need to check that com.milerix.app.box.CursorFactory is the type the store's entity registration actually expects in place of io.objectbox.internal.CursorFactory. A test should build the store, open a box for each entity, and put and get an object. That pins down that createCursor reaches create, that each factory returns its own cursor type, and that IDs still come back through the renamed idGetter.